The web-socket commands don't agree on which type their response result belongs to. This hello command spells it through BaseSocketCommand, the app-launch command through BaseCommand, and another class imports it from BaseDeviceCommand. Log calls also use a second tag constant, TAG2, rather than the main one. Every web-socket command should report IGNORE, FAILURE and SUCCESS through one shared result type and log under one tag. That makes the commands interchangeable for callers and lets the scattered aliases go away. What each command does in response to a message must not change.

Today LgHelloCommand builds a "hello" JSON request and logs it under WebSocketCommand.TAG2. In processResponse it asks super.handleResponse(true, false, socketResponse) for a BaseSocketCommand.CommandResult. IGNORE is returned straight away. On FAILURE it logs and calls respondWithError with "WEB_SOCKET_ERROR" and the response's "error" string. Otherwise, if deviceOsVersion is non-empty and the message type is "hello" (case-insensitive), it responds with success and returns SUCCESS. If not, it warns and returns IGNORE. The problem is not this logic. The same enum is reached through several different owner names across sibling commands, and there is a second logging tag.

I want every web-socket command to name the result as WsCommand.CommandResult. WsCommand is probably a new or newly central type that the socket command hierarchy shares. I also want LgHelloCommand to log under WebSocketCommand.TAG. I could keep the old holders and add aliases, but that keeps the confusion alive, and overriding processResponse with a different enum owner would not compile once the base signature moves. So LgHelloCommand, PointerInputSocketCommand, LaunchAppCommand and the class that imports CommandResult all switch together. Other callers that still mention BaseSocketCommand, BaseCommand or BaseDeviceCommand results, or TAG2, need a look, and TAG2 may be removable afterwards.

This is a rename only, so the branches must stay exactly as they are. That means the same early return on IGNORE, the same error code on FAILURE, and the same hello and OS-version check deciding between SUCCESS and IGNORE. A test should feed LgHelloCommand three responses: a failing one, a valid hello with an OS version, and a hello missing the version. It should check each returned result and callback. Similar checks on the pointer-input and launch commands would confirm that non-SUCCESS results from the base still pass through unchanged.